The sensor list adapter that shows scanned and connected BLE sensors in the sprint search screen no longer fits the view holder it binds to. Every place that reaches the item's layout binding goes through a `getBinding()` call, but the holder now exposes the binding as a Kotlin property. The adapter fails to build against the current holder API. I want the adapter to reach the binding the way the holder now offers it, with no change to what the list shows: icon, name, connection state, cadence mode, description and RSSI.

In `onBindViewHolder` the adapter reaches the item binding through `holder.getBinding()` every time it touches the layout. It sets the device icon inside the `withContext(Dispatchers.Main)` block after the `queryByAddress` lookup. It sets the name on `tvDeviceName`. For type 1 it toggles `llConnected`/`llUnConnect`, writes the connected or disconnected text and colour into `tvDeviceState`, and picks the cadence label on `tvDeviceMode` from `isBitOneSet`/`isBitTwoSet` for device types 2 and 23. For type 2 it hides the mode and description, sets the RSSI background from `getRssiImgRes(abs(rssi))`, and writes the raw value into `tvRssi`. At the end it passes `tvDeviceDes` to `setHeartRateData` or `setCadenceData`, depending on `deviceType`.

These call sites break because the holder's accessor has changed shape. It is probably a Kotlin `binding` property now rather than a Java-style getter, so `getBinding()` no longer resolves from Kotlin. Other files in the same cleanup show the same kind of mismatch in both directions. The Room database is now reached through `getDeviceDisInfoDao()` instead of a property, and `isReady` became a function call `isReady()`. So this adapter is one of several callers being brought in line with declarations that changed elsewhere.

I could add a `getBinding()` function back onto the holder to keep the old call sites compiling. From Kotlin that would clash with the property's own generated getter, and it would keep two names for one thing. Calling the property directly is the idiomatic Kotlin form and matches what the holder now declares. So I'll switch every call site to `holder.binding` and change nothing else.

The nullability has to stay as it is. The binding is nullable, and every access already uses `?.`, so a holder with no binding still quietly skips the view updates instead of crashing. I'll keep `holder.binding?.` everywhere. The coroutine path needs a moment's thought. The icon is set on the main thread after an IO lookup, and by then the holder may have been recycled for another row. That timing is the same before and after this change, since only the accessor spelling changes, so I won't widen the scope to fix it here.

Beyond this file, I should search for any other `getBinding()` callers on the same holder type, in Kotlin or Java, so the build doesn't break somewhere else. Java callers would still use `getBinding()`, because that is the generated getter name for a Kotlin property. The related adjustments elsewhere also need to land together: the DAO accessor in `DeviceScanedAdapter` and `DevicePairedAdapter`, `isReady()` in `FTMSDeviceViewModel`, the alert and init-state controller calls in the sensor activities, and the typed holder parameters in `SectionedRecyclerViewAdapter`. Otherwise the module still won't compile.

For verification, compiling is the main check. Beyond that, the bind output for a fixed input should match what it was. A type 1 connected cadence device with both flag bits set should show the wheel-and-crank label and the green connected text. A disconnected one should show the grey disconnected text. A device type outside 2 and 23 should hide `tvDeviceMode`. A type 2 row should show the unconnected layout with the RSSI text equal to `rssi.toString()`. Heart rate types 3, 20, 30 and 31 should still route through `setHeartRateData`.